The main-window test only checks that the filter toolbar, result table, transaction panel, search bar and status bar can each be found somewhere in the frame. The shared component lookup in the tests is moving to return every match instead of one, so a bare existence check would no longer catch anything. The test should confirm that each of these parts appears in the window exactly once.

Right now `theWindowHoldsEveryPartAndEveryMenuItemIsWired` builds an `SPVFrame` on the event thread and calls `ModelTest.find` on its content pane for each part, guarding each call with `assertNotNull`. That only works while `find` hands back a single component or null. The other tests are switching `find` to return a `List`: the toolbar test takes `.get(0)`, and the search test checks `isEmpty()` on the matching text areas. Once that happens, `assertNotNull` on a list always passes, even an empty one, so this test would stop checking anything without any warning.

I could assert that each list is non-empty, but a count is stricter and costs nothing. Two toolbars or two status bars in the frame would be a wiring bug worth catching, so I'll assert a size of exactly 1 for each of the five part types. With that, the `assertNotNull` import is no longer used and should go. The menu-item half of the test stays as it is. One edge case: the count depends on `find` searching nested containers and counting each instance once. I still need to check that in `ModelTest`, but the search test already relies on it to find a text area inside a dialog. Any other callers of `find` across the test suite also have to move to the list form.